In the notification screen, the date section headers end up drawn more than once, overlapping or stacking. This happens when the notification list is loaded again after the adapter was empty. Each date header should appear exactly once however many times the list is reloaded, so the screen stays readable.

When the adapter is empty, the else branch sets up binding.recyclerViewNotification. It sets a new LinearLayoutManager, unconditionally calls addItemDecoration with a fresh sectionItemDecoration built from getSectionCallback(), sets the adapter, and calls invalidateItemDecorations. This path can probably run more than once over the fragment's lifetime, for example on a refresh after the list was emptied. The RecyclerView keeps every decoration it has been given, so each pass stacks another section decoration on top of the earlier ones, and the headers get painted several times.

The smallest fix is to add the decoration only when itemDecorationCount is 0. I keep the rest of the setup as it is. Removing the old decoration and adding a new one would also work, but it needs a reference to the earlier instance. The guard assumes no other decoration is attached to this RecyclerView, and I still need to check that. A test should reload an empty list twice and assert that itemDecorationCount stays at 1.